When the manifest file cannot be read, for example because it is not valid XML, ManifestReader prints the error to standard output and returns null. Callers then carry on with a missing manifest. A failed read should reach the caller as an IOException with a clear message, so loading a model stops cleanly.

Today getProperties catches the unmarshalling JAXBException. It prints the message and stack trace to standard output and returns null. Its doc comment says this matches ManifestWriter. But ManifestWriter.write is being changed to rethrow as an IOException, so FlnModel.save stops before it writes the model file. The reader should behave the same way. After the print, it should throw an IOException that names manifestFilePath and wraps the original exception as its cause. getProperties then declares throws IOException, and the doc comment gets updated. I'll keep the stdout printing so the existing diagnostics still appear.

Callers have to handle the new checked exception. FlnModel.validateVersion should declare IOException alongside IllegalVersionException, and anything else that calls getProperties probably needs a look. A missing manifest still goes through illegalVersion before the reader runs, so that path keeps throwing IllegalVersionException. The test should cover both cases. Writing "not xml" into manifest.xml after a save should make load throw IOException. A wrong major version should still give IllegalVersionException.